In SharepreUtil, the parameters of setUserData and getUserData have unclear names (setWhat_type, setWhat_content, needWhat) that hide the fact that they are just a preferences key and value. Rename them so readers see at once what to pass. Behaviour must not change.

SharepreUtil.setUserData opens the private "UserData" preferences file. It calls putString with setWhat_type and setWhat_content and returns the result of commit(). getUserData reads needWhat from the same file and falls back to "" when the key is missing. The names describe intent loosely and don't say that the first argument is the key and the second the stored value. I'm renaming them to key and value, which matches the SharedPreferences vocabulary. This is part of a wider naming cleanup that also touches callback parameters and local arrays elsewhere.

This is a parameter rename only, so callers keep compiling. Java passes arguments by position, and every call site stays valid. I'm leaving the stray preferences.edit() call in getUserData and the static preferences field alone, because touching them would mix behaviour into a rename. A test only needs to confirm the round trip is unchanged: a value set under a key reads back the same, and a missing key reads as "".